The record-list fragments, including the income/expense list in ShouZhiJiLu, are cluttered with explicit casts such as (ShouZhiJluInfo) around every mAdapter.getItem(...) call. Other screens (withdrawal records, orders, password reset) have similar casts. The adapter's getItem already returns the element type, so these casts add nothing, obscure the code and draw compiler/IDE warnings. Clean them out so each row's fields and the item handed to the activity on click are read straight from the adapter. List display and click behaviour stay exactly as they are.

In ShouZhiJiLu the click listener passes ((ShouZhiJluInfo) mAdapter.getItem(position-1)) to setShouzhiInfo. The row's getView reads getFactprice, getBitmoney, getAddtime, getOrderstate and getViewpaytype, and it wraps each of these reads in the same cast. Since the casts can be dropped, getItem on mAdapter probably already returns ShouZhiJluInfo, which makes every cast redundant. I should confirm that against the adapter's declaration before removing them. If getItem still returned Object, dropping the casts would stop compiling rather than change behaviour, so the compiler catches any mistake.

I could also pull mAdapter.getItem(position) into a local variable once per getView, which would be tidier. I'm keeping the change minimal, though: strip only the casts and leave the call structure, the position-1 offset for the list header, and the substring logic on addtime exactly as they are. The substring(0, 10) and last-8-characters split still assume the timestamp is long enough. That is existing behaviour, and this cleanup is not the place to change it.

The same pattern exists elsewhere, so I'll apply it there too. ShouYinTiXianJiLu and TiXianJiLu have identical casts. DingDan casts to Serializable in putExtra, which only works if the item type implements Serializable, so I'll drop the import and update the comment accordingly. NewPassword2 casts String on map entries that are already typed. Nothing here changes runtime behaviour. A test only needs to check that rows still show the same text and that tapping a row still hands the right item to the activity.